When some of the requested permissions are denied, the permission screen still reports success as long as the first permission in the request was granted, so callers go ahead without the access they need. And when everything is already granted, the screen reports success but stays open. Success should mean every requested permission was granted, and the screen should close in both cases.

In onRequestPermissionsResult, for request code 101 (REQUEST_CODE_PERMISSION), the code decides the outcome from grantResults[0] alone. A multi-permission request where only the first is granted therefore sends sendResult(true). An empty array already counts as denied, and that must stay true. I'll add a small static helper that returns false for an empty array and false on any non-granted entry. I prefer it to a longer inline condition because the loop reads more clearly in a helper and the switch stays short. The comment above the switch also needs to say every result must be granted.

In the early path, where ungrantedPermissions is empty, we call sendResult(true) but never finish(). The result callback ends with finish() whatever the request code, but this path never reaches it, so the activity probably lingers as a blank screen. I'll call finish() right after sendResult(true) there. Tests should cover mixed results where the first is granted and a later one is denied (false), all granted (true), an empty array (false), and the activity finishing when nothing needs to be requested.